The confirm button in the block-user dialog no longer fits the profile activity it works with. That activity now exposes its content frame, data store and application context under different names. It also registers write callbacks through the standard success and failure listeners of the Play Services task API. Blocking a user from the dialog must keep working exactly as before: show progress, record the blacklist entry, and report success or failure with a toast. It should follow the same conventions as the other settings listeners.

Today, when the user confirms, `BlockConfirmListener` dismisses the dialog and finds the progress bar through `activity.listContainer`. It writes a map whose `period` is `"-1"` under the blog's `settings/blacklist/<userId>` path via `activity.database`. It attaches callbacks through `g(new w8.f_2())` and `e(new w8.e_2())`, whose failure method is `h(Exception)`; those names are unclear to me. On success it writes the time, hides progress, toasts, and writes `"frv"` under the `blacklist/<userId>` path of `MainActivity2.mainDatabase`. On failure it only hides progress and toasts; nothing is retried or rolled back. The activity fields it relies on are being renamed, and the listener types are moving to the task API, so this class has to follow.

I will swap the references to `contentFrame`, `dataStore` and `appContext`. I will replace the callback registration with `addOnSuccessListener(new OnSuccessListener())` and `addOnFailureListener(new OnFailureListener())`, implementing `onFailure(Exception)`. The admin-confirm listener takes the same route, so the settings listeners stay consistent. I keep the raw `OnSuccessListener` with `onSuccess(Object)`, because the result is never read and the existing body already takes an `Object`. I leave the logic, paths, map contents and messages as they are; this is an adaptation, not a behaviour change.

Other parts of the project that touch the old activity field names probably need the same renames, and that still needs a look. A test should confirm two things about the success path: the progress bar in `contentFrame` becomes visible on click, and a successful write leads to the time update, the hidden progress, the "Пользователь заблокирован" toast and the second blacklist write. It should also confirm that a failed write hides progress and shows "Операция не выполнена" without touching `mainDatabase`.